The industry-details view model no longer exposes public fields like clickStatusCommand, clickFashionCommand and detailsBeanField. It now offers getter-based access under new names. The details screen's binding still reads the old fields, so it must be updated to read the view model through its getters and still build.

Today the binding for the industry details activity reads viewModel.clickStatusCommand, viewModel.clickFashionCommand and viewModel.detailsBeanField straight off the view model whenever the model is non-null. The view model has been reworked to hide these behind accessors with new names. Those are getToggleAttentionAction, getOpenContentAction and getIndustryDetails. The direct field reads therefore no longer line up with its public surface. Other bindings are getting the same kind of switch, for example mRefreshing and refreshing becoming getLoading(), so I follow that pattern rather than re-exposing the fields.

I only swap the reads. The null checks on viewModel and the dirty-flag branches stay as they are. The details value still reaches the slot-0 registration step, which also runs when the observable is null. I should confirm each getter returns the same object type the field held, especially that getIndustryDetails returns the observable the binding registers on. A test should check that the status and fashion commands are wired, and that updating the details observable still refreshes the view.